The full-screen image overlay in FirstIntellListFragment builds its FrameLayout.LayoutParams with the bare literals -1, -1. A reader has to already know that -1 means "match parent". The size intent should be readable at a glance, without changing how the overlay lays out.

When the fragment shows a cached bitmap full screen, it creates an ImageView named vFullScreenImageView. It gives the view FrameLayout.LayoutParams of (-1, -1), sets the scale type to FIT_XY and sets the bitmap. The -1 is the value of the match-parent constant, so the view fills its container. The behaviour is correct, but the magic number hides the intent. Elsewhere in the code someone needed a comment to explain the same -1 literal. That shows the trouble it causes.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. Referencing it through the same class as the params keeps the meaning tied to the layout type. That reads better than a bare number or a separate local constant. Runtime behaviour stays identical, so no behavioural test is needed. At most, a check can confirm the overlay's width and height are still MATCH_PARENT. I'm applying the same cleanup to the RelativeLayout params in SmallVideoSubjectActivity, which makes the -1 explanatory comment there unnecessary.